The restore-from-file callback still launches its read through an ad-hoc lambda that calls a separate flows helper. The backup write path is being routed through the shared `HrtCoroutine` class. Reading a picked Uri should go the same way, with unchanged behaviour, so both backup directions stay consistent.

Today `UriLaunchCallback.invoke` returns Unit in all cases. Only when the Uri is non-null and neither `sendEnabled` nor `busy` is set does it launch in `scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What it launches is a lambda that forwards repository, context, uri, uriPrefix and displayName to `BackupFlows.read`, casting the continuation by hand. `UriResultHandler` is moving its write onto `HrtCoroutine` with case 12, so the read should use the same class rather than keep a second mechanism. That also drops the `Continuation` import here.

I'll build an `HrtCoroutine` from those five values plus a case index of 13 and `false`, and pass it to `BuildersKt.launch` as the `Function2`. I still need to check which constructor this argument list resolves to, that it stores case 13, and what the `false` flag selects. `HrtCoroutine` dispatches purely on `caseIndex`, and its comment warns that a mismatched index fails with a cast error or null dereference. The null-Uri and `busy`/`sendEnabled` guards stay exactly as they are.

A test should pin down three things. A valid Uri with both flags false launches one coroutine that performs the read. A null Uri launches nothing. Either flag being true launches nothing. All three cases still return Unit.